In DetailMusicFragment, the response handlers for like, dislike, cancelling either one, collecting and un-collecting each read the server's "result" value into a local variable named `string`. That name says nothing about what the value holds, so the handlers are harder to read and review than they should be. Give that variable a name that says what it is, matching the similar naming cleanup going on in other fragments. Behaviour must not change: the same checks against "ok", the same style updates, count changes and toast messages.

Each of the six response branches in DetailMusicFragment follows the same steps. It parses `response.getResult()` into a JSONObject and takes the "response" array. If the array is not empty, it reads `getString("result")` from the first element into a local called `string` and compares it to "ok". On success the like and dislike branches change the background drawable and text colour of `goodTextView` or `badTextView` and adjust the count on `mDetailModel`, for example `setBadpost(getBadpost() + 1)`. The collect and un-collect branches only show a toast. Nothing is wrong at runtime. The problem is that `string` repeats the type and tells a reader nothing about the value.

The obvious name is `result`, because it matches the JSON key being read. The other option the code suggests is to pull the repeated parse-and-compare into a small helper that returns a boolean, since all six branches run the same parse-and-compare code. I'm not taking that path here. The surrounding work in SearchFragment (`model2` becomes `newsModel`) and DetailThemeFragment (`str` and `str2` become `desc` and `s`) is a pure rename with no restructuring, and a helper would widen the change, for example in how a missing key or an empty array is handled. Keeping this to a rename keeps the change easy to review.

Before renaming I need to check that `result` doesn't shadow or clash with anything in scope: a field called `result`, a parameter of the enclosing callback, or another local in the same block. The variable is declared inside each `if (jsa.length() > 0)` block, so every declaration is block-scoped and the six of them can't collide with each other. If the callback's parameter were itself called `result`, that would be a compile error, not a silent change. The parameter appears to be `response`, so I expect no clash, but the compiler will confirm it. I also change the `.equals("ok")` receiver in each branch so nothing still refers to `string`.

Nothing outside this file depends on a method-local name, so no other code has to change because of this file. The sibling fragments get the same treatment separately. I leave the "ok" literal, the toast texts ("取消收藏成功！", "收藏成功！", "您已收藏！" and the rest) and the drawable and colour resources exactly as they are.

No new test is needed for a local rename. The behaviour an existing or manual check should hold steady is this: when the first element's "result" equals "ok", the matching like or dislike view gets the red or grey style and the count moves by one, and the collect branches show the success toast. For any other value they show the failure or "already collected" toast. A clean compile plus a quick run through like, dislike, cancel and collect on a detail screen covers it.